The date handling in the offline deposit screen casts the result of `sdf.parse` to `Date`. The cast is redundant because `parse` already returns a `Date`. The code should drop these casts so it reads cleanly and stops raising warnings, with no change in behavior.

In `MyDepositOfflineFragment`, today's date is formatted with `df` and parsed back with `sdf` to get a midnight `Date` named `dateNow`. Each transaction's `dateTrans` is parsed the same way into `dateOld`. Both parse calls carry an explicit `(Date)` cast. The formatter's `parse(String)` already returns `java.util.Date`, so the cast does nothing and only adds noise and a redundant-cast warning.

I am removing the two casts and leaving everything else alone. The format/parse round trip that drops the time of day stays as it is, and so does the rounded whole-day difference that absorbs daylight-saving shifts. This is a compile-time cleanup only. The parsed values, any exceptions the parse can throw, and their handling are unchanged. A test would only need to confirm the day-difference results stay the same, for example that two midnights 172,800,000 ms apart still give 2 days.